The gallery diff callback extends an unclear base type, `n.e` from `y0.s.c.n`, and overrides methods named `a` and `b`. It should extend RecyclerView's `DiffUtil.ItemCallback` with the standard method names, so the gallery list diffs correctly and the code reads plainly.

Right now `GalleryDiffCallback` extends `n.e<DetailsGallery.Gallery>` imported from `y0.s.c.n`. It overrides `a`, which compares the whole items with `==`, and `b`, which matches entries by imageUrl according to its comment. From those bodies, `a` plays the contents-equality role and `b` plays the item-identity role. I am switching the base to `androidx.recyclerview.widget.DiffUtil.ItemCallback` and renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Getting that mapping the wrong way round would make the list animate and rebind incorrectly, so the bodies stay exactly as they are.

The sibling callbacks in the same package (Product, Tab, Int, Tag, PromotionChildren, Link, Related, ProductRow) get the same treatment so they all share one base. Adapters that use them probably need a look to confirm they accept `DiffUtil.ItemCallback`. A test should check that two galleries with the same imageUrl but different other fields are the same item but not the same contents.